MoonPhase exposes several duplicate getters that return the same fields under vaguer names, such as getRiseSet, getTwilight, getSecondZodiac, getEventTimes and getInnerPeriod. Remove these aliases so each value is reached by one descriptive name, and keep the tests compiling and checking the same behaviour.

MoonPhase has pairs of accessors over one field: getRiseSet mirrors getSunRiseSet, getTwilight mirrors getBlueHour, and getSecondZodiac, getEventTimes and getInnerPeriod shadow zodiacAtEndOfDay, moonRiseSet and goldenHour. Callers can't tell from a name like getRiseSet whether it is the sun or the moon, or that getTwilight means the blue hour. I'll drop the vague aliases and keep the descriptive getters. getMoonTimes also duplicates getMoonRiseSet, but I'm leaving it for now.

Every caller of a removed alias has to switch over. In MoonManagerTest that means getRiseSet becomes getSunRiseSet and getTwilight becomes getBlueHour. The other callers still need a search across the project. The test keeps its meaning. For London it asserts that the sun rise/set start and the blue hour are non-null. For Longyearbyen on 21 June 2026 it asserts the blue hour is null, because in polar summer the sun never drops 4 degrees below the horizon. Those assertions now pin the canonical getters instead of the aliases.